When the treemap runs as an applet on a web page, with a table the page supplies and no data view behind the actions, parts of it fail. Opening or loading a file breaks, the colour map chooser is missing, and reloading a model that has no data source throws. The applet should work like the standalone application: the page's calls should take effect, and these actions should run quietly instead of crashing.

In TreeMapActionsModel, when treeMapDataView is null, the else branch sets colorMapChooserFactory to null along with the export and settings actions. The comment says every chooser factory needs the view. The colour map chooser does not really need one, though. Only its getFileChooser override reads dataView.getDataModel() to preselect a file, and with a null view that call throws. Setting the factory to null leaves anything that uses the colour map chooser without one, probably the colour map actions. I could skip creating those actions when there is no view, as I do for export. I would rather build the factory with a null view and guard the getDataModel call. A null data model already falls through to "no preselected file", so no new branch is needed.

Alongside this, DefaultCalculatedMTreeMapModel.reload has to return early when dataSource is null. OpenFileAction has to find the DockableHolder as an ancestor of the content pane instead of casting the container. I should check that no other code assumes colorMapChooserFactory is null when there is no view. A test should start TreeMapApplet through the example host and check that it loads its file and that its JavaScript-callable methods work. That covers search, grouping, algorithm and panel visibility.